Several date helpers give wrong results. The timestamp pattern meant to carry a zone offset writes a minus sign followed by the local hour and minute again, not the real offset. The two month-day-year dash patterns put the minute where the month belongs, so formatting prints minutes and parsing lands every date in January. The week helpers only work when weeks start on Sunday; in locales where weeks start on Monday or Saturday they can move forward into the wrong week or overshoot by more than a week. All of these should be correct regardless of the default locale.

QB_TS_FORMAT is currently "yyyy-MM-dd'T'HH:mm:ss-HH:mm". The trailing part is not an offset. It is a literal minus followed by the hour and minute fields again, so 14:30 in any zone comes out as "14:30:00-14:30". Parsing it back ignores the zone entirely. The pattern needs a real ISO 8601 offset field. I am choosing XXX over Z because Z writes "-0500" without the colon, and the existing layout clearly wants the "hh:mm" form. One thing to note is that XXX writes "Z", not "+00:00", when the offset is zero. On the parsing side it accepts both "Z" and a signed "hh:mm".

M_d_yyyy_H_m_DASH and M_d_yyyy_DASH use a lowercase m in the first position. In SimpleDateFormat that letter means minute of hour, so the month is never written or read. Parsing "3-5-2020" sets the minute to 3 and leaves the month at January. Switching to uppercase M fixes both directions. The names of the constants already say M, so this matches their intent. The time half, "H:m", correctly uses the lowercase m for minutes.

The week arithmetic has a single cause. Each helper takes the difference between DAY_OF_WEEK and getFirstDayOfWeek() as if the first day were always the smallest value. Calendar numbers Sunday as 1. With Monday first, a Sunday gives 1-2 = -1. In the month-start helper that means subtracting -1, which moves forward to the following Monday. getStartOfWeek makes the same mistake, adding first minus current. The fix is to reduce the backward distance modulo 7 after adding 7, so it always lands in 0..6. In the month-start helper the branch only runs when the day differs from the first day, so the result there is 1..6. In getStartOfWeek a zero result simply means no move. For Sunday-first locales the values are the same as today.

The month-end helper computes (7 + first - 1) - DAY_OF_WEEK. With Sunday first this is 7 minus the day, which is fine. With a later first day it can reach 12. For example, with Saturday first and a month ending on Sunday it gives 13-1 = 12, when 5 days reach Friday. Taking the whole expression modulo 7 fixes this. The expression is never negative, because it is smallest when the day is 7, and there it equals first minus 1, which is at least 1 inside the branch. It also cannot reduce to 0, because that would mean the day is already lastDayOfWeek, which the branch excludes. So no extra +7 is needed there. I will update the explanatory comments to show one non-Sunday example each.

These helpers call Calendar.getInstance(), so the first day of the week comes from the default locale. That is exactly why the bug only appears for some users. I should still check the callers of the two timestamp and dash constants. Any stored or exchanged strings that were written with the broken patterns will parse under the corrected ones, but to different values. I do not plan compatibility parsing here unless a caller turns out to need it.

Tests should format a fixed date under a fixed default TimeZone. They should check that QB_TS_FORMAT produces the real offset with a colon, and "Z" for UTC. They should round-trip a non-January date through both dash patterns. For the week helpers, tests should set the default locale to Monday-first and to Saturday-first, and pick months that start on Sunday or end on Sunday. They should then assert the exact start and end dates, and check that getStartOfWeek never returns a date after its input.